When a new customer with no name yet opens the profile editor from the account tab, enters a name and gender, and saves, the server stores them. But nothing checks that the account tab's header then shows the new name after the editor closes and the home screen comes back. The header may still show the old blank state. The test for this flow should also require the header to show the saved name once the home activity resumes. It should capture a screenshot of that screen so the result can be seen and reviewed.

Today aNewCustomersProfileIsSaved opens the account tab for a fresh customer and taps tvEdit. It follows the intent into EditProfileActivity, types "Rohan Kale", picks male and saves. It then waits for the editor to finish and asserts that serverCustomer() holds the name and the gender. That proves the save reaches the server. It says nothing about what the user sees next, which is the account tab's header in fragmentAccountBinding.tvUserName.

To cover that, the test has to reproduce the real lifecycle around the editor. Under Robolectric, starting EditProfileActivity from the fragment does not pause the home activity on its own. Without a pause and then a resume, any refresh the home does on return would never run. So I keep a reference to the home activity via account.requireActivity() before the tap. I call the instrumentation's callActivityOnPause on it once the editor is up, and callActivityOnResume after the editor has finished and the server assertions pass. I use InstrumentationRegistry for this rather than driving a second controller, because the home was built by the accountTab helper, which probably owns its controller. Going through instrumentation touches only the lifecycle step I need.

The header then updates asynchronously. So I wait up to fifteen seconds with AppStart.waitFor for "Rohan Kale" to match the header's text via contentEquals, rather than asserting right away. The resume path is presumably what triggers the refresh. In the view model, onResume-style code for a logged-in user now calls getUserProfile alongside getHomePageCustomerDetails, though I should confirm that path is the one this fragment's header observes. A timeout failure message of "header named" makes a stale header obvious.

Finally I save a screenshot to target/screens/account-header-after-edit.png with AppStart.screenshot. That needs real rendering, so the test gets @GraphicsMode(NATIVE), as the home location-bar test does. It also needs imports for File, GraphicsMode and InstrumentationRegistry. The test should pin down both facts: the server keeps the name and gender, and the resumed header shows the name.